Two overrides in the main content component declare parameter types that don't match what callers can pass: `showTab` accepts only a non-null sub-tab, and `onConfigsChanged` accepts only a non-null list of strings. Callers that pass no sub-tab, or a null or untyped config list, can't call these methods or fail at runtime. Both methods should accept the nullable or wider values callers actually send.

Right now `showTab(tab, subTab: String)` and `onConfigsChanged(changedConfigs: ArrayList<String>)` narrow their parameters beyond what callers probably pass. The interface or base declarations they override likely allow a nullable sub-tab and a nullable, wildcard-typed list. That mismatch either breaks the build or makes Kotlin insert non-null checks that throw when a caller passes null. The fix is to widen the override signatures to `String?` and `ArrayList<*>?`. I'm not keeping the narrow types with a cast or null-guard wrapper, because the signature itself is what has to match.

`onConfigsChanged` has an empty body, so widening it changes no behaviour. For `showTab`, I still need to check its body to see whether `subTab` is handed to anything that requires a non-null value, and if so handle null there. The comment saying `tab` must be in 0..PAGE_NUM is unchanged. A test should call `showTab` with a null sub-tab and `onConfigsChanged(null)` and confirm neither throws.